The project doesn't build around the logger. Start-up code expects a way to force file logging on in release builds, and callers write entries through `Logger.log(tag, message)`. The logger offers neither. Logging has to compile and keep its behaviour, with release builds still not writing a log file.

Right now `Logger` holds `fileLogEnabled` and `initialized` as `AtomicBoolean`s and writes entries through `logDebug(tag, log)`. `SdkInitializer` works out from `FLAG_DEBUGGABLE` whether the build is debuggable. It then turns file logging on when the build is debuggable or when logging is forced, so it needs a force switch on `Logger` that doesn't exist yet. I'm adding that switch as another `AtomicBoolean` that defaults to false. Nothing sets it, so in a release build `fileLogEnabled` simply follows `logcatEnabled`, and file logging stays off unless the build is debuggable.

The entry point is called `log` where it is used, so I'm renaming `logDebug` instead of keeping both names. I still need to search for any remaining `logDebug` callers and confirm `logcatEnabled` is declared on `Logger`. The method body and its return path through `prepareLog` stay as they are. A test should check two things:
- A non-debuggable start leaves file logging off, and a debuggable one turns it on.
- `log` returns the same result as before.